The pause and touch-enable runnables in the game screen store a widget in a field called `button`, but the constructor parameters call it a pause button and a menu button. The names disagree about what the widget is, so the code reads misleadingly. Make the naming consistent and accurate, without changing behaviour.

PauseRunnable and TouchEnableRunnable each take the GameScreen and a com.badlogic.gdx.e.a.b.c widget. They keep the widget in a field named `button`, and when run() fires they set its `f` flag to true. PauseRunnable then calls e_() on the background music when there is any. TouchEnableRunnable adds a ButtonTouchListener to menuGroup. The constructor parameters are named `pauseButton` and `menuButton`. From how the runnables use the widget, it is probably an overlay being revealed, not something the user presses. I'll rename the field and the parameter to `overlay` in both classes so they agree.

This is a rename only. Assignments, the flag set, the music call and the listener registration all stay the same. ButtonTouchListener receives the runnable itself and may read the old `button` field, so it needs a check, along with any other code that touches that field. Nothing behaves differently, so compiling and confirming that pausing and re-enabling touch still work is enough to verify it.